The tests for app startup each resolve and build the manifest's launcher activity on their own. AppStart and StartTest carry the same lookup-and-build code. A change to how the app launches then has to be made twice, and the two copies can drift apart. Both tests should start the app the same way, from one place.

AppStart.start gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent for the package, loads the component's class as an Activity subclass and builds it with Robolectric through setup. StartTest.nextScreenAfterSplash repeats those steps before it checks timing with idleFor. I'll move this into a package-visible static helper on AppStart that returns the started activity, so StartTest can call AppStart.launch() directly. Making it a static method on the existing test class is lighter than adding a new utility class, and the two tests already sit together.

Once start calls the helper, its local application variable is gone. The printout still needs the application's class name, so I'll read it from launcher.getApplication(). In StartTest the Application and Robolectric imports become unused and should be removed. RuntimeEnvironment probably still has other uses there; that needs a check. Behaviour should not change: start still idles 3 seconds before reading the next activity, and StartTest keeps its 2900 ms plus 100 ms timing.